When the app saves account settings or user info, it first wipes the whole table and then inserts the new row. If that insert fails, the table is left empty and the user loses their previously saved account or user info, even though the save only reported a failure. Saving should be all-or-nothing: either the new row replaces the old contents, or, on failure, the old rows stay exactly as they were. This applies both to the account table and to UHOME_USER_INFO, which follow the same replace-all rule.

Right now functionsavesetting calls mDatabase.delete on Account.TB_NAME with a null where clause, which clears every row, and then calls insert with "Account_hack" as the null-column hack. saveUserInfo does the same against "UHOME_USER_INFO". The two calls are independent statements, so a failed insert (insert returns -1) still leaves the delete committed. The existing comment even says a failed insert leaves the table empty. The later rowId > 0 check then reports the failure, but the data is already gone.

The simplest correct fix is to put delete and insert in one SQLiteDatabase transaction: beginTransaction, do both, call setTransactionSuccessful only when rowId > 0, and always endTransaction in a finally. Without setTransactionSuccessful, endTransaction rolls back, so the delete is undone and the old rows remain. I keep the success test as rowId > 0 so it matches the existing failure rule that follows. That way a non-positive id both rolls back and still leads to the same failure handling afterward. rowId has to be declared before the try so the logging and the checks after the block can still read it. If delete or insert throws instead of returning -1, the finally still ends the transaction without marking it successful, so it rolls back too. I also update the comment to describe the new behavior.

The callers' error handling, including the SQLException path and any content-resolver notify, stays the same. It is worth checking whether any caller already wraps these calls in a transaction. Nesting is allowed, but an inner rollback marks the outer one as failed. A test should force the insert to fail, for example with values that violate a constraint, and then assert that the rows present beforehand are still there. It should also check that a successful save leaves exactly the one new row.